The hydra task classes and the overlay panel test booleans by turning them into 1 or 0 and then passing the result to small zero-check helpers. This makes simple guards hard to read. These checks should be written as plain boolean conditions that behave exactly as they do now.

In EnterHydraRoomTask.run, the first guard turns hydraHandler.isInHydraInstance() into 1 or 0 and passes that to isZero. The helper only returns value == 0, so the whole expression is just "not in the instance". Its only use in this class is that guard. So I will replace the guard with !hydraHandler.isInHydraInstance() and delete isZero. I am not adding a shared utility, because plain negation is the clearest form, and a common helper would only spread the indirection. isNull stays because it is still used. The intConstants array and its setup in the static block are a separate concern, so I leave them alone.

The same pattern appears in CurePoisonTask, AttackHydraTask, DodgeLightningTask, FireSkipTask, BlowpipeSpecTask and HydraOverlayPanel, so I am rewriting each one the same way. In each file I must drop isZero and isNonZero only when nothing else there still calls them, or the build breaks. Behaviour must not change at all. A test should confirm that run() returns intConstants[0] != 0 when the player is outside the instance, and that it continues to the region-point check when inside.